AdService registers itself on the EventBus when it is created but only unregisters when something calls its stopService method. When the system stops or destroys the service, it stays registered and keeps receiving ReloadAdEvent. The service should unregister whenever it is torn down, so no dead instance lingers on the bus.

Right now AdService registers with EventBus in onCreate and overrides stopService(Intent) to unregister before delegating to super. But stopService is a Context method that asks for a service to be stopped. It is not a lifecycle callback. If the framework destroys the service, or another component stops it, that override never runs on this instance. The registration then leaks and reloadAd keeps firing on a dead service. The teardown hook that always runs is onDestroy, so I'll move the unregister there, call super.onDestroy(), and fix the comment in onCreate to match.

The test in AdServiceTest currently calls service.stopService(new Intent(...)), which only works because of that override. I'll hold on to the ServiceController and call destroy() in the finally block instead. That drives the real lifecycle and unregisters the instance, so later tests don't see a stale subscriber. The android.content.Intent import in the test then becomes unused.